The hold-to-record voice button misbehaves. Swiping up to cancel triggers from the wrong place, or fails to trigger, because the finger's starting position is never recorded on press. A failed stop can leave the recorder unreleased, and starting a take leaves a recorder instance behind. Cancel should work from the actual press point, and recorders should always be freed.

On ACTION_DOWN the handler resets mUpDirection but leaves mLastTouchY alone. ACTION_MOVE then compares mLastTouchY minus event.y against mOffsetLimit, so it measures against whatever value was stored earlier, not the current press point. I will capture event.y on press. That makes the cancel threshold relative to where this take starts, which is what the reset comment implies.

The start routine builds a MediaRecorder, fetches the AudioManager, then builds another one over it. The first is simply dropped. Calling release on the current mMediaRecorder before reassigning frees it while keeping the existing setup order. In the stop path, stop() can throw, for example on a very short take, and the release and null assignment are then skipped. The outer catch only logs. Wrapping stop in try/finally makes release and nulling always run, and the outer catch still handles the exception. A test should check that a tiny upward drag right after pressing does not cancel, that a drag past the limit does cancel, and that mMediaRecorder is null after a stop that throws.